The scan launcher provider no longer compiles. The ProximityManager interface now exposes its builders as properties, including one named packetScanner, but the provider still supplies them as getter functions. The provider also refers to a pipeline scan class by a name that no longer exists. It needs to satisfy the interface again and keep handing out the same three launchers, so that scanning works once more.

Right now ScanLauncherProvider overrides getPacketScanner, getIbeaconBuilder and getLocationBuilder as functions. Each one wraps a newly built PacketScanner in a launcher. The lambda passed in picks scanSecure, scanLocation or scanTelemetry on the ScanResultSources. The interface declares packetScanner, ibeaconBuilder and locationBuilder as vals, so these function overrides no longer match anything. The pipeline class is named PacketScanRunner, and the launcher constructors now expect that type, so the old name does not resolve. I will make each override a val with a custom get() rather than a stored property. That keeps the current behaviour: every access builds a new launcher over a new runner. Callers therefore never share mutable launcher state such as duration, callbacks or power mode. A plain initialised val would hand one shared builder to everyone, and that is a behaviour change I don't want. PacketScanRunner now declares its type parameters as in and out. That fits the launchers' use-site projections, so the lambdas can pass through unchanged.

The launcher classes and ScanLauncher already switch to the new name. Any other call site that still uses getTelemetryBuilder or telemetryBuilder probably needs a look. A test should check three things. Each property returns the expected launcher type. Two reads return distinct instances. Starting a scan calls the matching ScanResultSources method with the built settings.